Three problems in the mailroom utility. A failed write to the data source is only printed, so callers believe it succeeded. Saved-mail filenames built from a sender address can contain path separators. SMTP sends reuse a stale shared session even when the properties differ. All three should be fixed.

Right now the method that writes rows and calls dataSource.commitUpdateLater() catches every Exception, prints the stack trace, and still returns lastRowIndex. A failure therefore looks like success to the caller. I'll keep the printStackTrace for the log and rethrow the exception afterwards. The enclosing method's signature, and every caller, then has to allow for the exception, and I need to check both. When building the file name, adress can come from the part between the angle brackets, and a slash or backslash in it would turn into a directory component. I'll replace both with underscores before the name is assembled.

In initSmtp, Session.getDefaultInstance caches the first session it creates. Later calls with different host, port or protocol properties silently get that first one. Session.getInstance builds a fresh session from the given properties each time, and that is what is needed here. Tests should check three things: a commit failure propagates, an address containing / or \ gives a flat filename, and two initSmtp calls with different hosts each use their own properties.